Two things go wrong with the web page view. Pressing Cancel on the load-error dialog does nothing, so the failed page stays marked as failed. After a rotation or other recreation, the shown page is lost or replaced by the start page. Cancel should go back, and a reload of that page later should show it again. Recreation should keep the page the user was on.

Today the negative button's onClick in the error dialog has an empty body, so errorCancelPressed never runs. Even if it ran, it calls webView.goBack() first and then removes webView.getUrl() from fails. That clears the mark for the page we went back to, not for the failed one, so the failed URL stays in fails. I'll wire the button to errorCancelPressed and swap the order: remove the current (failed) URL first, then go back if canGoBack(). A test should trigger onReceivedError, click the negative button, idle the looper, then call onPageFinished for the same URL and expect the webView to be VISIBLE.

For recreation, the fragment only knows startUrl through setUrl. A fragment restored by the fragment manager never gets that call, so I'll save startUrl in onSaveInstanceState and read it back in onCreate. MainActivity must also skip showStartFragment when savedInstanceState is non-null, or it pushes a fresh start page over the restored one. Tests should recreate twice and check that both the notification page and the form fragment survive.